The Javadoc in ShopTest starts with labels like "G1-G4", "G1, G2", "G3" and "G4". These read like references to an outside list of requirements, and the labels mean nothing to someone who only has the code. The comments should simply describe the behaviour each test checks. That way a reader can follow them without knowing the labelling scheme.

ShopTest has a class comment and three test-method comments. Each one opens with a code: "G1-G4:" on the class, "G1, G2:" on nestedCategoriesOpenAPagedListWithSearchAndWishes, "G3:" on pickedOptionChangesTheChosenOptionAndPrice, and "G4:" on ingredientAddedWithPlus. The words after each prefix already say what is tested: nested categories leading to a paged, filtered list with a wish toggle, a picked option becoming the chosen option at its price, and + on an ingredient using up a free one. So the prefixes add only a pointer to some numbering that the code does not explain. I'll drop them and keep the descriptions word for word, capitalising the first word where the sentence now starts there. Rewriting the descriptions would be churn without a reason.

Only comments change. The test bodies, the backend.template property handling, and the BLUEBERRY and SUBSTANCE templates stay as they are, so there is no behaviour for a new test to pin down. Other test classes probably carry the same kind of labels, and they should get the same treatment so the convention stays consistent. I'll search the test sources for similar prefixes instead of assuming this file is the only one.